The builder for the ALTS handshake result currently produces a local `ClientConfig` message with its own descriptor and accessor table. It does not produce grpc-alts' `io.grpc.alts.internal.HandshakerResult`. As a result, code that expects the real message cannot use what this builder returns. That includes the handshaker response builder, whose result field holds a `HandshakerResult`. Reflection and merging also go through the wrong descriptor.

The builder should build, merge from and describe itself as the genuine `HandshakerResult`. Its eight fields and three nested messages should map onto that message's fields. Unknown fields should carry over.

Today `buildPartial` creates the message with `new ClientConfig(this)` and writes straight into its fields: `name`, `owner`, `payload`, `subject`, `contact`, `enabled`, `retention` and `version`. It then ORs a locally computed value into `bitField0` to record which of the three nested messages are present. `mergeFrom` reads those same fields and `bitField0` directly. The descriptor, default instance and accessor table all come from `OneofProtos` and `ClientConfig`. None of that can work against the library's `HandshakerResult`, whose fields and presence bits are private. That mismatch is the root of the problem: the builder's output type is not the message its neighbours, like the handshaker response builder's `result` field, now expect.

I will build through the message's own API. I start from `HandshakerResult.newBuilder().setUnknownFields(getUnknownFields())`, call setters for each field whose builder bit is set, and return that builder's `buildPartial()`. The mapping follows the message: name to `application_protocol`, owner to `record_protocol`, payload to `key_data`, subject to `peer_identity`, contact to `local_identity`, enabled to `keep_channel_open`, retention to `peer_rpc_versions`, version to `max_frame_size`.

Going through setters means presence comes for free. The local `bitField` value is still computed but no longer applied, since `setPeerIdentity` and the others mark presence themselves. I prefer this to keeping a hand-made subclass. Routing through setters gives an instance that is the library's own type. In `mergeFrom`, the `bitField0` tests become `hasPeerIdentity`, `hasLocalIdentity` and `hasPeerRpcVersions`. Plain reads become getters. The casts to the old nested builder classes become `Message.Builder`, because the nested builders now wrap `Identity` and `RpcProtocolVersions`.

For reflection, `getDescriptorForType` and `getDefaultInstanceForType` return the library's descriptor and default instance. `internalGetFieldAccessorTable` builds a `FieldAccessorTable` from that descriptor with the camel-case names `ApplicationProtocol` through `MaxFrameSize`. It then initialises the table against `HandshakerResult.class` and this builder class. This builds a new table on every call rather than sharing one. It is probably acceptable here but worth watching. The nested field builders and the plain fields switch to `Identity.getDefaultInstance()` and `RpcProtocolVersions.getDefaultInstance()`. I also replace the comment that refers to `ClientConfig.access$200()`, whose meaning is unclear, with wording about `alwaysUseFieldBuilders`.

There are edge cases. `name` and `owner` are typed `Object` and are cast to `String` for the setters. The constructor and `mergeFrom` store strings, but any other setter in this class that might store a `ByteString` needs a look. The library setters reject null, so a nested bit being set while both the plain field and its builder are null would now throw. Whether that state is reachable needs checking.

The payload skip in `mergeFrom` stays a reference comparison against `ByteString.EMPTY`, now fed by `getKeyData()`. Merging the default instance stays a no-op through an identity check against `getDefaultInstance()`. Other builders change alongside this one: the response builder's `result` field becomes a `HandshakerResult`, and the generic `mergeFrom(Message)` now dispatches on the library type.

Tests should build with each field set and check every getter on the resulting `HandshakerResult`. They should check that `hasPeerIdentity`, `hasLocalIdentity` and `hasPeerRpcVersions` track only the nested fields that were set. They should confirm unknown fields survive the build and that a round trip through `mergeFrom` reproduces the message. They should also confirm that `getDescriptorForType` is `HandshakerResult.getDescriptor()` and that reflective field access works through the new accessor table.